The live-list test that checks the channel grid shows below the preview is flaky. It grabs a single screenshot, and if that screenshot lands while the screen is still painting itself, it comes out blank and the test fails. The check should tolerate repainting and pass once the logos actually appear.

Right now aa_liveListShowsTheGridBelowTheChannelPreview takes one Phone.shot of live. It measures the header and footer heights on that shot's graphics, then asserts that more than 100 pixels below that top edge match the second channel's logo colour. A shot taken while the screen is mid-paint is blank, so a single assertion fails for timing reasons and says nothing about the layout. The help-screen check in StartupTest has the same weakness, and I'm giving it the same treatment.

I'll wrap the shot, the measurement and the pixel count in Phone.until with a description and return the boolean instead of asserting. Then the condition is retried until the screen settles, and a real failure still reports what was expected. I'm taking the shot inside the loop, not once before it, because a stale blank image would never improve. The logo pixel is read once outside, since it doesn't depend on painting.